The ApplicationConfigurationManager reference in ApplicationContext is stored in a field named mApplicationConfiguration. That name does not match the type or the applicationConfigurationManager property it backs. The field and the setter parameter should be named after the manager, so the code reads consistently with the other classes that hold the same reference.

Today ApplicationContext keeps the manager in mApplicationConfiguration. Its property methods are setApplicationConfigurationManager and getApplicationConfigurationManager. The setter parameter is pApplicationConfiguration. The field name drops the "Manager" part, so anyone reading or grepping for the manager has to map between two names. DividedApplicationInitializer and ApplicationManagerImpl use the same shortened field name, and I am renaming their fields to mApplicationConfigurationManager at the same time so all three match.

I rename only the field and the setter parameter. I leave the accessor names alone because they are the public bean property that component configuration probably wires by name. That also means the other two classes keep setApplicationConfiguration and getApplicationConfiguration. The field is package-private, so other classes in the same package could read mApplicationConfiguration directly, and that still needs a search before renaming. Behaviour does not change. A test only needs to check that getApplicationConfigurationManager returns the instance given to the setter.